The Privacy Policy row on the Settings screen does nothing visible when tapped. It should open the privacy policy inside the app's own browser, the same way the registration screen's policy row does, so users can read the policy from Settings without leaving the app. Add a test covering this.

Today onPrivacyPolicyClicked only calls pressed("Privacy Policy"), so the tap is recorded but nothing opens. pressed apparently returns the attached activity or null, and I will rely on that and bail out early when no activity is attached. With an activity, I start WebViewActivity and pass the privacy_policy_url string resource under WebViewActivity.URL_KEY. That mirrors the registration screen's policy row, so both entry points show the policy the same way. I'm not sending an ACTION_VIEW intent to an external browser, because that would break the consistency. The helper file needs the WebViewActivity import, and R is already imported there.

In SettingsActionsTest I'll build Main2Activity with Robolectric, get SettingsViewModel through AppViewModelFactory, attach it, and invoke the click. The test checks that the next started activity's component is WebViewActivity and that its URL extra equals the resource string. That pins both the target screen and the exact policy URL.